When a media file has no embedded picture, the metadata retriever used to read album art is never released. It is also left open if reading the data source throws. Over many tracks this leaks native resources. The retriever should be released on every path, whether or not art is found.

The function gets a fresh retriever from getMetaData(), sets the data source from the context and uri, and reads embeddedPicture. The release happens only in the non-null branch, chained with `.also { retriever.release() }` after decoding the bitmap. When the picture is null, nothing releases the retriever. If setDataSource or the decode throws, nothing releases it either. Each call makes its own retriever, so releasing it in every case cannot hurt another caller.

I could add a release call to the null branch as well. That still misses the exception path, so I'll wrap everything from setDataSource through the art assignment in try/finally, put the single release in finally, and drop the `.also`. The code reads embeddedPicture twice, and both reads happen inside the try before release, so that stays valid. The platform-drawable fallback after the assignment doesn't use the retriever. Tests should check that release runs once for art present, for art absent, and when setDataSource throws.